ImmutableHashSet still extends the old ImmutableSet base and overrides its hooks: asList, getElements, getElementsStart/End and createAsList. The set hierarchy is moving to AbstractImmutableSet, whose hooks have different names. This set should join the new hierarchy and keep the same iteration order and list copy.

Right now ImmutableHashSet extends ImmutableSet. It supplies its contents through getElements, getElementsStart and getElementsEnd. The start is 0 and the end is size, because elements fill elements[0, size). Its list view comes from createAsList, which calls ImmutableList.construct(elements, size). Iteration runs through asList().listIterator(0), so it follows the order of the elements array. AbstractImmutableSet keeps a cached ImmutableList and exposes getImmutableCopy and buildImmutableCopy. It now extends ImmutableCollectionBase, and so does the new ImmutableList. So I move this class onto that base and rename the overrides to match: getStartIndex, getEndIndex, getBackingArray and buildImmutableCopy.

I keep the override of buildImmutableCopy rather than use the base default. The default calls toArray and then asImmutableList. That makes an extra copy and skips the null check that construct does with checkElementNotNull. Iteration should still go through getImmutableCopy().listIterator(0), so the order stays the elements order. The empty set shares EMPTY_ARRAY, and construct returns EMPTY for length zero. Other callers of the old method names probably need a look. Tests should pin down a few things. Iteration order should match insertion order. The list copy should be cached and equal the elements. The empty set should give an empty list. The hashCode should agree with the Set contract.